When the quality selection box opens on the video player panel, the DLNA button stays visible beside it. It should be hidden while the box is open and come back once the box closes. That includes every way the box can close: tapping the quality button again, picking a quality, pressing back, or touching outside. Today the button shows in all cases, which clutters the panel next to the popup.

In the quality button handler, both branches call mDlnaButton.setVisibility(View.VISIBLE). That covers the branch where qualityPopWindow is already showing and gets dismissed, and the branch where it is about to open. The comment even says the button is made visible either way, so the DLNA button never hides. The fix on the open path is to set it to GONE. The harder part is restoring it. The toggle branch only covers one of the ways the box can close. The popup has a background drawable, which enables dismissal by a touch outside or the back key. Choosing a quality probably dismisses it too. None of those paths go through this handler.

I could add a VISIBLE call in each quality button's click handler, but that would still miss back and outside touches. An OnDismissListener on qualityPopWindow fires for every dismissal, so I set it where the window is configured. I keep the explicit VISIBLE in the toggle branch as well, and I fix the comment to match. A test should open the box and check the button is GONE. It should then close the box by each route and check the button is VISIBLE every time.